The settings screen's request error callback implements an unclear listener interface, m2.q_2.a_2, with a method named b that takes an m2.v. Like the other request error listeners in the app, it should use the standard Volley error listener contract, so the code is readable and consistent.

SettingsLoadErrorListener implements m2.q_2.a_2 and overrides b(m2.v). When a request fails, it clears the fragment's loading flag, hides the loading dialog and shows a toast. The names tell a reader nothing about what the class is. From the signature, the interface is probably Volley's error listener: one callback that receives the request error. I could keep the odd interface and only add comments, but then this class would stand apart from the other error listeners, which are all moving to Response.ErrorListener at the same time. So I implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same.

Anything that passes this listener into a request must now accept Response.ErrorListener. Those call sites, and whatever still refers to m2.q_2.a_2, still need a look. A test should check that calling onErrorResponse sets fragment.loading to false and hides the loading dialog, the same as b did.